Requests for the "square/camera:" route no longer resolve to a working camera service: the route table still points at the old square-component class, but the camera service implementation now lives elsewhere. Camera lookups through the router should reach the current implementation again.

RouteTable fills a map from fully qualified class names to route paths, and "square/camera:" is still keyed on cn.syvefen.android.component.square.service.CameraServiceImp. The camera service implementation is being relocated to app.camera.CameraServiceImpl, an app.* layout the table already uses for app.chat.service.MessageMiddleServiceImpl. Once the old class is gone, the entry names something that no longer exists and the route cannot be served. The fix is to re-key that single entry to the new class and keep the path string exactly as it is, trailing colon and missing leading slash included. Other entries use a leading slash, but callers probably depend on the current spelling, so changing the path is out of scope here.

Other places still need a look, because routes are probably declared through an annotation or a generated table as well. The new class should carry the same path, and nothing else should still reference the old name. A test should check that "square/camera:" maps to app.camera.CameraServiceImpl and that no entry still names CameraServiceImp.